Coroutine launches across the app go through several package-local `CoroutineLauncher` helpers, spread over packages such as `coroutines`, `jobs`, `async` and `scope`. They are called with a null context and a magic mask of 3. The meaning of that mask is opaque, and the helper differs from file to file. Launches should call the standard kotlinx.coroutines builder directly, with the context and start mode spelled out, so that behaviour reads plainly and stays consistent.

In `StateLaunchAction`, when the download state carries non-null `DownloadsActionSheetInputData`, the code starts a `DownloadStartContinuation` through `coroutines.CoroutineLauncher.launch(scope, null, ..., 3)`. The trailing 3 is probably a defaults bitmask meaning "use default context and default start". One sibling file carries a comment to that effect. I replace the call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same semantics while dropping the wrapper. The null-input guard stays as it is, so nothing launches without input. The scope type stays `kotlinx.coroutines.CoroutineScope`. I don't go through a `launch$default`-style helper, because keeping a mask just moves the opacity somewhere else.

The same swap has to happen in every caller of each launcher variant. In some places that means changing scope imports as well, for example `context.CoroutineScope` becomes the kotlinx one. It is still worth checking whether any launcher does more than forward its arguments. A test should confirm the continuation runs exactly once when input data is present and never when it is null.